In the step-count screen's weekly chart code, the list of per-day step values is named `dataA`, and the axis label goes through a throwaway `axi` variable. Both make the method harder to read. The names should say what they hold, with the chart showing exactly what it shows today.

Right now the method builds seven axis labels by splitting each `mDates` entry on "-" and joining month and day with "/". Each label passes through a temporary `axi` that is used only once. It then walks `listCounts`. For each non-null entry it adds `getFootSize()` to `dataA` and tracks the largest value in `step`. For each null day it adds 0.0. Finally it passes `labels`, `axis`, the list, `step` and `mCurrentPostion` to `chart.loadData`. The name `dataA` says nothing about its contents. It holds one step value per day, so `daySteps` reads better. I'm dropping `axi` and adding the concatenation straight into `axis`.

This is a rename only. The null handling, the max tracking, the order of arguments to `loadData` and the long truncation that follows all stay as they are. The same kind of naming cleanup is happening in the leave-record, reset-password and location-model classes. A test should pin down that the chart gets identical axis strings, the same seven values (0.0 for null days) and the same maximum as before.